The gift receive endpoints (single and all) and the currency exchange endpoint return the currency amounts a user gets, but they are typed with the user-currency model. These responses should use one shared model that describes received amounts, so callers get the right type everywhere.

In GiftApi today, receiveGift(giftId) and receiveGifts() both declare NetworkResponse<List<NetworkUserCurrency>>. CurrencyApi.exchangeCurrency does the same, and the doc on CurrencyDataSource.fetchRates calls its result "the amounts received". These payloads describe amounts gained from an action, not a user's currency holdings, so the network2 user-currency type is the wrong model. I am switching all three endpoints to NetworkCurrencyAmount from app.network.model. One shared amount type fits both the gift and exchange flows better than a separate gift-only type, and it keeps the list element the same wherever the app credits currency.

GiftsRepository's getGiftsByCategory and getGiftHistory have to follow, along with CurrencyDataSource, CurrencyRepository and any callers. They keep mapping null data to emptyList(). I still need to check that the new model's fields match the JSON these endpoints send. A test should deserialize a receive response into the new type and confirm that a null payload still gives an empty list.